The revision check code for the decorative floor slab spells out fully qualified Minecraft class names inline, for example net.minecraft.world.item.Items.WATER_BUCKET, net.minecraft.world.level.material.Fluids.WATER and net.minecraft.world.level.block.state.properties.SlabType.DOUBLE. Some of these classes are already imported, so the same file refers to one class in two ways. The long names make the assertions hard to read and review. The file should use ordinary imports and short names throughout. What the checks do and what they report must stay exactly as it is. Other source files in the project need the same cleanup.

The revision checks place a tile slab next to hot water and refresh it through DecorativeFloorSlab.refresh. They then assert how the decorative surface behaves, how ordinary water fills and scoops, and that a double slab stays dry. Finally they run bucket interactions in both survival and creative. Along the way the file writes several references with full package paths: LiquidBlock.LEVEL, Fluids.WATER, Items.WATER_BUCKET and Items.BUCKET, SlabType.DOUBLE, and the GameType array in the mode loop.

Fluids is already imported, so "net.minecraft.world.level.material.Fluids.WATER" and "Fluids.WATER" both appear in this file for the same thing. Nothing is broken. The cost is readability and consistency, and the long forms push several check(...) lines well past a comfortable width.

The fix is to add imports for Items, GameType, LiquidBlock and SlabType, then shorten every inline qualified use to its simple name. One alternative would be a static import of constants such as SlabType.DOUBLE or Fluids.WATER. I'd rather keep the class prefix, because lines like "getType() == Fluids.WATER" need to stay clear about which registry or enum a value comes from. That matters especially since the project's own IxtatorContent.WATER sits on nearby lines. Keeping the prefix also matches how the rest of the file already uses Blocks, Block and SlabBlock.

The main risk is a name clash. Before importing, I need to confirm that nothing else in the file or the jp.ixtator package is called Items, GameType, LiquidBlock or SlabType, because a clash would quietly change which class a simple name resolves to. The package has its own fluid class and content holders, so this needs a real look, not an assumption. I also need every substitution to be exact. Fluids.WATER must stay the vanilla water fluid and not drift into something like Fluids.WATER.getSource(...) or the Ixtator fluid. Items.WATER_BUCKET and Items.BUCKET must keep their roles in the fill and scoop steps. The GameType loop must still cover SURVIVAL and then CREATIVE in that order, because the failure messages are prefixed with the mode.

The same pattern exists in other files, and I'll clean those up together. IxtatorFluid writes net.minecraft.world.level.block.state.BlockState in several override signatures and should import BlockState. EggBasketEntity calls Block.popResource through its full path. ReleaseChecks spells out java.util.List and ServerLevelData. The overrides in IxtatorFluid need care: the parameter types must stay identical, which they do, since only the spelling changes. Any imports that come in alongside this but go unused may draw warnings, and I'll check the build for that.

For verification, no new test is needed. The existing revision checks are the test. The file has to compile, and every check has to report the same result with the same message before and after. If any message or outcome shifts, that would point to an import resolving to the wrong class.